When the rider reaches "Request a taxi", the payment method named in the taxi classes response never reaches the home screen's request state. Nothing records which method is selected, so the request cannot show or use it. That selection should land on the shared request so it is available when the ride is requested.

Today TaxiHomeViewModel observes a few navigation results on the home route, including scheduling, choose-on-map, scheduled rides and cancel-scheduled-ride. Nothing observes NavigationResultKey.SelectedPaymentMethodResult, and RequestTaxiRide has no field to hold a payment method. PaymentMethodObserver already exists and sets selectedPaymentMethod on whatever it wraps, but it targets RequestTaxiRideViewModel, so it cannot be pointed at rideTracker.request. My plan is to give RequestTaxiRide a nullable selectedPaymentMethod StateFlow, retarget the observer at RequestTaxiRide, and register it on the home route. I prefer this to stashing the value in a home-specific flow, because the request object is the one the rest of the flow reads.

While I'm editing these registrations, I also route the scheduled-rides and cancel results through the matching observer classes. I'll check that EventObserver and TaxiHomeNavigationResultHandler cast to the result types they now receive. The test reads the request through TaxiBindings.shared from the application context. After the classes load, it waits until selectedPaymentMethod names "Cash". Because the value arrives asynchronously, the test uses advanceUntil rather than an immediate assert.